The log list colours each item by its priority, but the adapter still reads a leftover priority field, Priority_2, on the log model. That name is confusing and out of step with the model. Items should be coloured from the log's real priority field, with no visible change for users.

In the adapter's getView, the item's LinearLayout, log_item_layout, gets a background chosen by comparing logs.get(position).Log.Priority_2 against Priority.High, Medium and Low. These map to log_item_high, log_item_med and log_item_low. Any other value keeps the layout's own background. The field name Priority_2 is unclear and probably a workaround for a clash between a field and its type. The model is being renamed so the field is simply Priority, and this fragment has to read the new name. I keep the three separate ifs and the fallback behaviour as they are, because a switch or mapping table would be refactoring beyond the rename.

The log model class needs the matching rename. Every other reader of Priority_2, such as creation or persistence code, still needs a look. Stored or serialized data keyed by the old name may need migrating. A test should check that each priority still gets its drawable and that an unknown priority keeps the default background.